In the "my replies" list, a row whose article is missing keeps the content, name, post text, title and avatar of whatever item last used that recycled view, so it shows wrong data. Also, when a request fails during load-more, the load-more spinner keeps spinning. Both should be fixed.

The adapter's convert logic only fills tv_content, tv_name, tvPost, tvTitle and ivHeader when the article is present. With no else branch, a recycled view keeps the previous item's text, title visibility and avatar, so a reply whose article is gone looks like an unrelated post. I'll add an else branch that clears both text fields and tvPost, sets tvTitle to GONE, and puts back the default patient_header image. That matches the populated path, which turns the title on only when a title exists. Resetting up front before every bind would also work, but an explicit else keeps the present structure and is the smaller edit.

In setError, the only spinner call is mLayoutSwiperRefresh.setRefreshing(false), so a failed page fetch leaves mListview's footer stuck. I'll call mListview.stopLoadMore() next to it, outside the activity-alive check, and update the comment to say both spinners stop either way. Calling it when no load-more is in progress is probably harmless, but that still needs a check. Tests should confirm that binding a null-article item after a populated one shows empty fields and the default header, and that an error during load-more stops the footer.